When a single read passed to processRaw holds more samples than one block can take, only the first completed block is analysed. The surplus is simply pushed back into the internal buffer. Long reads should work the same as many short ones: every full block gets processed, each one's events are counted, and only a partial tail stays buffered.

Today processRaw fills shortBuffer up to blockSize and runs processAudioBlock once. It then sets bufferFill to length minus initialCopy and copies the whole remainder into shortBuffer from index 0. If that remainder is at least blockSize, the blocks it holds are never analysed in this call. If shortBuffer is only blockSize long, which is probably the case, a large enough remainder makes the arraycopy overrun the buffer. The Javadoc even admits the limit: at most one block per call. Callers whose audio reads are several blocks long therefore lose events or fail.

My plan is this. After the first block, I reset bufferFill to 0 and feed the remainder back through processRaw, taken with Arrays.copyOfRange, and add its count to eventCount. This reuses the existing fill and short-read logic rather than duplicating it in a loop. Recursion depth grows with length divided by blockSize, which should be fine for realistic read sizes. A loop with an offset would avoid both the extra copies and the deep recursion, but it would mean reworking the early branches. Those branches still need a check that an empty or exact-multiple remainder ends cleanly. The doc comments change to say every completed block is processed. A test should feed one read spanning several blocks plus a partial tail. It should check that the summed count equals that of the same data fed block by block, and that the tail carries over to the next call.